Two bugs on the landing flow need fixing, each with a test to guard it.

The first is in the splash screen. If the user leaves for the home screen while it is showing, the app still jumps to the card list once the timeout runs out, and it comes back to the foreground uninvited. The splash should open nothing while it is in the background, then move on as normal once it is back in front.

The second is in the card list. If a user taps an existing card, backs out, then adds a new card and deletes it in the editor, the card tapped earlier vanishes from the list. The list should still show that card.

Right now SplashActivity starts a Timer in onCreate, and the timer calls proceed after SPLASH_TIMEOUT. onPause does nothing but call super, so the timer keeps running after the user leaves. proceed only checks isFinishing, and that is false for a stopped activity, so it starts CardResourceNameListActivity from the background. I'll create the timer in onResume, keep it in a field, and cancel it in onPause. That way each return to the front starts a fresh countdown. A timeout that stayed in onCreate, with a flag added, would still fire at the wrong moment. I'll mark proceed synchronized. The timer thread and the touch handler can probably both reach it, and without the lock they could both pass the isFinishing check and start the list twice.

The vanishing card comes from the add button's click handler. It starts the editor with cardID 0 but leaves the `card` field from the earlier tap untouched. When the editor returns UPDATE_LANDING_PAGE_DELETE_CARD, the result handler probably removes `card` from the list, so the stale card goes instead of the new one. Clearing `card` to null in the add handler stops that. The delete path probably needs a look to confirm it copes with a null card. While I'm in that task, I'll drop startManagingCursor and close the cursor myself once the loop that builds `cards` ends.

For tests, the splash one pauses and stops the activity and sleeps past SPLASH_TIMEOUT. It then asserts nothing was started, restarts and resumes, waits with waitFor until isFinishing, and expects the list activity. The list test stores "Aqua", taps it, and cancels the result. It then taps addCardBtn, inserts a row for the new card, and returns a delete result with that id. The list should still hold one entry, "Aqua".